isValueTypeArray wrongly returns true for arrays whose runtime type is exactly an array of system.Enum. It is meant to exclude those arrays, the same way it already excludes plain system.ValueType arrays. Callers need the check to be correct so these arrays get the right handling.

Right now isValueTypeArray requires the object to be an instance of ValueType[]. It then tries to rule out two exact runtime classes. The second comparison is correct: it loads "[Lsystem.ValueType;" and compares the array's class against it. The first one loads "system.Enum", which is the element class, not an array class. An array's getClass() can never equal a non-array class, so that comparison is always true and never excludes anything. An array whose runtime type is exactly system.Enum[] therefore passes as a value-type array. The field name enumClass also hides the mistake.

The fix is to load "[Lsystem.Enum;" through the same lazy-caching pattern that the ValueType array check uses. I'll rename the field to enumArrayClass so it matches valueTypeArrayClass. The field is static and package-visible, so I still need to check for other references to enumClass within the package. Arrays of concrete enum subclasses are not equal to either excluded class, so they stay accepted. A test should check that a system.Enum[] and a system.ValueType[] both return false, that an array of a concrete value type returns true, and that a non-ValueType array returns false.